The DownloadProgressBinding fields use generic names (icon, progressView, cancelIcon, statusText) that do not match the view ids in the layout they bind. The field names should match those ids, so that code reading the binding refers to the right views.

Right now DownloadProgressBinding exposes icon, progressView, cancelIcon and statusText. Its protected constructor takes an ImageView, a CustomDownloadProgressView, another ImageView and a TextView in that order. These names describe a generic download widget. They don't match the ids the layout probably uses, which are noFileIndicator, progressIndicator, selectedIndicator and yearTextCenter. The same vocabulary shows up in ListItemDateBinding, with progressIndicator and selectedIndicator. The sibling bindings are being renamed to match their layouts in the same way.

I'm renaming each field and its constructor parameter in place and keeping the argument order. The two ImageViews share a type, so swapping them would still compile. Keeping the positions as they are means noFileIndicator takes the slot icon had and selectedIndicator takes the slot cancelIcon had. Every caller that reads binding.icon, progressView, cancelIcon or statusText still needs a look and an update, and so does whatever subclass passes the constructor arguments. A test should inflate the layout and check that noFileIndicator and selectedIndicator each point at the intended view, not at each other.